The spec, backdrop, storage-price and token loading code is written against JSON and HTTP request types whose names are unclear single letters, such as a type `org.b.i` with methods `d`, `e`, `h` and `k`, and a request class `com.a.a.a.s`. Nobody can tell what a call does without looking it up, and the code does not read as ordinary Android networking. The code should use the standard `org.json` types and Volley's request and listener types under their usual names. Parsing defaults, error handling and request shapes must behave exactly as they do now.

Today `SpecLoader` builds every request as `com.a.a.a.s`, giving it a method code (0 for the spec, backdrop and storage fetches, 1 for the token post), a URL, an optional body, and a success and an error listener. Every response is read through `org.b.i` and `org.b.f`, and failures are caught as `org.b.g`. From how they are used, `i` is a JSON object, `f` is a JSON array and `g` is the parse exception. On the object, `d` reads an int, `e` an array, `f` a nested object, `h` a string, `b` a boolean, `i` checks for presence, `k` checks for null and `c(key, value)` puts a value. On the array, `a()` is the length, `d(j)` an int, `c(j)` a double and `f(j)` an object. The request constructor signatures match Volley's `JsonObjectRequest`.

The cause is only naming. The logic is sound enough, but nothing in it says what it does. I want each call to become its `org.json` or Volley equivalent: `getInt`, `getJSONArray`, `getJSONObject`, `getString`, `getBoolean`, `has`, `isNull`, `put`, `length`, `getDouble`, `JSONException`, and `com.android.volley.toolbox.JsonObjectRequest`. I will not restructure the code or switch to a mapping library like Gson. A one-for-one rename keeps every try block, every default and every early-exit point where it is now, so the behaviour documented in the comments still holds. I keep the names fully qualified, as they already are, so the edit stays mechanical and no import questions come up.

The defaults are the part to watch. `density_ppi` keeps its has-and-not-null guard with 300 as the fallback. The byte limits fall back to -1 when null. `other_requirement` falls back to "无". Orientation, camera facing and face count fall back to "portrait", "both" and 1. `supports_printing` counts as true when null, `text_required` counts as false when null, and the three text sizes fall back to 0. One thing needs care: as I understand Android's `org.json`, `isNull` also returns true for a key that is absent. The comment above the byte limits says the key must be present or `d()` throws, and it still names `d()`, so I should check that comment against the new calls and correct it. `getInt` may also coerce numeric strings, which is probably fine for this API.

Exception boundaries must not move. In `parseSpecs`, one bad spec still stops the loop, and configs already stored in the backdrop map stay there. In `parseBackdrops`, `MSG_BACKDROPS_LOADED` is still sent only if every entry parses. `readCachedJson` still catches any exception and returns null. `requestToken` still prints the stack trace and sends the request even if the put fails.

The same rename has to reach everything that shares these types. That includes the listener classes this file constructs (`SpecsResponseListener`, `SpecsCacheFallbackListener`, `BackdropsResponseListener`, `PriceResponseListener`, `TokenResponseListener` and their error counterparts), which should implement `Response.Listener<JSONObject>` with `onResponse` and the matching error listener. It also includes `PhotoCategoryAdapter.loadSpecs` and the order listeners, which parse the same shapes. Any caller of `readCachedJson` or `parseSpecs` that holds the old object type has to change too, and a project-wide search for the old names should come back empty.

A test should feed `parseSpecs` a fixture that includes a spec with every optional field null and `density_ppi` missing. It should assert 300, -1, "无", "portrait", "both", 1, borderless true, crop false and zero text sizes. A second spec with real values should come through unchanged, ratios as doubles and slots in order. Another case should put a malformed spec in the middle and check that the earlier spec survives and the later one is absent. For `parseBackdrops`, the test should check the layer map entries by position and that the message is sent only on a fully valid list. For `requestToken`, it should check that the body carries `install_id`.